The generated binding classes, this BottomNavBinding among them, fetch their default data-binding component through an unclear import, i.j.f, and its field b. That dependency is opaque and fragile. The component-less bind and inflate overloads should instead get the default component from the standard data-binding library API. Callers should see the same behaviour.

Right now the non-deprecated overloads of BottomNavBinding all pass f.b as the component to their deprecated counterparts. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The class i.j.f has an unclear name and purpose, and nothing in the file explains what b holds. That makes these bindings hard to read and ties them to a symbol that may not hold up. The comments already say f.b is the same value the non-deprecated inflate overloads pass. That suggests it stands for the library's default component. So I'm replacing it with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of i.j.f.

The root and attachToRoot arguments still pass through unchanged. The same substitution also has to happen in the other binding classes: FilterBottomSheetBinding, FilterActivityBinding, ToolbarChatBinding, ActivityRegistrationBinding and the rest. The stale comments that mention f.b still need a look. A test should check that bind and inflate without a component still produce a working binding for bottom_nav. It should also check that this matches the component the deprecated overloads receive.